The AdMob error-to-text helper in the game activity matches on the bare numbers 0 to 3 and relies on a comment to say these are the AdRequest error codes. It should match on the SDK's named constants instead, so the mapping is readable and tied to the SDK's own definitions.

Right now getAdMobErrorReason switches on the literals 0, 1, 2 and 3. A comment says they match the AdRequest ERROR_CODE constants. Each number maps to "internal error", "invalid request", "network Error" or "no fill", and anything else falls through to the default "unknown error". The only thing linking these numbers to the SDK is the comment, so a reader has to trust it. If the SDK ever renumbered its codes, this helper would quietly report the wrong reason.

I'll switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. They are compile-time constants, so they are valid case labels. I'll also cut the comment down to the part that still says something: unmatched codes give "unknown error". The strings stay exactly as they are, including the capital E in "network Error", because the output should not change. A unit test should check that each named constant maps to its current string and that some other value still gives "unknown error". AdRequest probably needs to be imported in this file already, and I should check that.